The wire codec's method names are being unified into a single vocabulary, and the essay-basic message class still calls the old mixed names for sizing, reading, writing and type-tag checks. Other message classes are moving to the unified names at the same time. This class needs to call the unified names for every size, read, write and tag check. The bytes it produces and accepts must stay exactly the same, and so must its flag-based truncation and its error codes. Old and new clients must keep exchanging essays unchanged.

This class handles one message in three places. packSize starts from the title's string size plus 2 and adds one tag byte plus the value size for each further field, returning early at the same flag values where packData stops. packData writes the count byte, then a type tag and a value for each field, with the covers object packing itself after tag 6. unpackData reads the count, throws code 3 if it is below 1, checks each tag against 3, 2 or 6, throws code 5 on a mismatch, reads the value, and returns once the count runs out. All three go through ProtoCodec. Here they use stringSize, intSize, unpackByte, unpackFieldType().baseType, typeMatches, unpackString, unpackLong, packByte, packString and packInt.

The codec's API is settling on one naming scheme. Sizes become sizeOfString and varintSize. Reads become getByte, getString and getLong. Tags become readFieldType().type with matchType. Writes become putByte, putString and putLong. ArticleInfo, LeaveMsgInfo and AudioMaterialInfo are moving to the same names at the same time, so this class has to follow. The work is a one-for-one substitution in all three methods. Layout, early returns, the flag meanings, the error codes and the skip loop for unknown trailing fields all stay as they are.

I could leave the old names in ProtoCodec as thin aliases and not touch this class. That would leave two vocabularies, and the sibling classes are already being moved off the old one. It is cleaner to move every caller and keep one set of names.

The one substitution that is not purely a rename is that int fields are now written with putLong instead of packInt. The fields are type_, msgType_, id_ and editorType_. LeaveMsgInfo makes the same move for its int fields, and the reading side already used a long read narrowed by an (int) cast, so a long-based varint write is probably what packInt already did internally. I still need to check what packInt actually emitted, especially for negative ints. Widening to long sign-extends, and if the old path encoded ints differently, the byte length and the bytes themselves would change. packSize also has to agree: varintSize of an int must give the length putLong really writes for that value. If varintSize takes a long, a negative int widens and its size should still match, but this needs checking. Otherwise packSize and packData drift apart for negative values.

The covers field is packed through its own packData and read through its own unpackData, which is unchanged here. That class presumably moves to the new names separately, and that still needs a look. The unknown-field skip loop after editorType keeps its current body. Any other callers of the old codec names elsewhere in the project must also move, or they will stop compiling once the old names are gone.

Tests should pin down the byte-level contract, not the names. For each flag from 1 to 11, a round trip should give back the fields up to that count and leave later fields at their defaults. The length reported by packSize should equal the number of bytes packData writes, including for negative, zero and large int values. Bytes produced before and after the switch should be identical for a representative essay. A leading count of 0 should fail with code 3, and a wrong type tag at any position should fail with code 5.